The ad providers no longer match their shared base class: the base expects one kind of request and context, while the banner and interstitial providers build a different request type from a different listener. Providers should share one consistent contract so ad requests can run through the standard Volley queue.

Right now the provider base declares createRequest taking a RequestContext and returning a NetRequest, plus createEntity(T, JSONObject). BannerProvider and InterstitialProvider instead override createRequest with a RequestListener and return a MunionRequest. Their overrides therefore don't line up with the abstract method, and the build probably fails. I'll make the base the single source of truth. createRequest will take a ResponseListener, which extends Volley's Response.ErrorListener and adds onResponse(JSONObject), and it will return a JsonRequest. That way a provider's request can go straight into a com.android.volley RequestQueue. I'm renaming createEntity to parseResponse so the hook says plainly that it turns the server's JSON into the entity.

Every concrete provider must be updated to match. That means renaming its createEntity override and moving its request classes to JsonRequest and the com.android.volley imports. I still need to check whether other providers override createEntity. A new API class will drive the flow. When Volley reports an error with no networkResponse, the error code becomes -1, and a MunionException thrown while building the URL also gives -1. Tests should pin three things: a successful response reaches the callback as the entity from parseResponse, an HTTP failure carries its status code, and a missing response yields -1.